On the blacklist screen, scrolling to the end of the list wipes out everything already loaded. When a load-more request comes back with no further records, the screen should keep the rows it already shows. A pull-to-refresh that finds nothing should still show an empty list.

In the subscribe handler, a non-empty body other than "{}" is parsed into blackList. The code then calls setData when refresh is true and appendData otherwise. The "already at the bottom" branch, for an empty body or "{}", always calls black_list_layout.setData with the empty blackList. During a load-more, that replaces every visible row with nothing. The cause is that this branch ignores the refresh flag the success branch already uses.

The fix is for the end-of-data branch to follow the same refresh check. A refresh still calls setData and clears to an empty list. A load-more calls appendData with an empty list, which should leave the rows alone and probably signals the layout that paging is finished. Whether appendData with an empty list ends the loading state properly still needs a look. The cursors stay untouched either way, and I'll update the comment to describe both cases. A test should cover a load-more returning "{}" or an empty body and check the prior rows remain. It should also check that a refresh returning "{}" shows an empty list.